On the reading screen, the row of action buttons (Back, Speak, Save, Share, E-value, Info) should each show a visible word label, not just an icon, so users know what each one does. Today that is not guaranteed or checked by any test, and the labels may be missing or hidden.

The reading screen, YolActivity, opened from the card picker with kartsecIntent(), has six action controls: yol_back, yol_speak, yol_save, yol_share, yol_eigenvalue and yol_info. Nothing in the existing tests checks that these buttons are visible and carry readable text. Related work elsewhere in the app adds word labels to menu tiles and spread rows, and this screen should match that. I am putting the label text on the controls themselves, so the text() helper can read them directly, rather than adding separate caption views that could drift out of sync or be hidden by layout changes.

The test builds the activity, waits with AppTestSupport.idle(), and for each id asserts isShown(). It then joins the texts with single spaces and compares the result to "Back Speak Save Share E-value Info ". This fixes both the button order and the exact wording, including the shortened "E-value". The resource strings and layout changes that supply these words are made elsewhere, and the layout still needs a look to make sure none of the buttons is hidden by default.